The observer events in ConstructionStageAdapter are sent with bare integer codes: 1010 when the chosen stage changes, 1006 to preview a row's photos, and 1004 to take a photo for a row. The receiving activity registers listeners under matching literals, so the two sides are tied together only by numbers that happen to agree. A typo or a reused number would break this silently. The codes should come from one named, shared definition that every sender and listener uses.

Right now the adapter calls AppObserverUtils.notifyDataChange with the literals 1010, 1006 and 1004. ConstructionStageActivity registers for those same numbers, plus 1003, and unregisters all four in onDestroy. The link between sender and receiver holds only because the literals match, and nothing says what each code means. The comment near the photo-taking call even names "event 1004" directly.

MobileZljcApplication already looks like the natural home for these codes. It has to expose UPDATE_CONSTRUCTION_STAGE_2, UPDATE_MOMOMER_PHOTO and UPDATE_POSITION for this adapter, and UPDATE_CONSTRUCTION_STAGE for the activity. These must hold exactly the values the literals carry today, and that still needs a check, because any other value would quietly disconnect a listener. I am keeping the existing names as they are, including the unclear UPDATE_MOMOMER_PHOTO spelling, so I don't start a rename across files. I'd rather point at the shared constants than define private ones in the adapter, because the activity and other classes need the same values. The bundle keys "path" and "itemPosition" stay unchanged.

The same sweep has to cover the activity's register and unregister calls and the other senders, such as GetProjectUtil, ParseUtil and the check activities. Each needs the import added where it is missing. AssementRecheckActivity still sends 9996 as a literal; that one needs a later look. A test should confirm that each constant equals its former literal and that a notify sent from the adapter reaches the listener the activity registered.